The firmware version logged when the voice responder's version characteristic is read comes out garbled whenever one of the six version bytes is 0x80 or higher. Such a byte shows as something like "ffffff80" instead of "80", so the BTC and BLE version strings are wrong. Each byte should appear as its plain unsigned hex value, so the logged versions can be trusted when diagnosing devices.

In `AinaVoiceResponderBTLEDevice`, each of the six bytes from `characteristic.getValue()` goes through `0xFF and byteArray[i].toInt()`, which correctly gives 0..255. But the result is then turned back into a `Byte` and widened with `toInt()` again. That undoes the mask: a value of 0x80 or more becomes a negative Int, and `Integer.toHexString` prints it as eight hex digits with leading "ffffff". For bytes below 0x80 the round trip is harmless, which is probably why the bug only shows on some firmware. The fix is to pass the masked Int straight to `Integer.toHexString` and drop the byte round trip. I am not switching to a format string or unsigned types. The mask already gives the right value, and keeping `toHexString` keeps the documented output the same: no zero padding, and upper case only on the two minor-low parts.

The rest stays as it is. A value shorter than six bytes still throws, the `debStr` layout does not change, and the `Log.i` call does not change. A test should check that bytes 01 02 0A still give "12A". It should also check that bytes 0x80 and 0xFF give "80" and "ff", with "FF" in a minor-low position, and never eight-digit strings.